Our logging calls in the coordinate repository still pass an explicit empty argument array to Timber on every message. That covers adding a coordinate, insert success or failure, deleting coordinates, and the "valid coordinate" count. The same thing happens in the preview screen and the evaluation model. The extra argument adds noise and makes these calls read differently from ordinary Timber usage elsewhere. We want every one of these log calls to read as a plain message call. The logged text, the log levels and the surrounding behaviour (inserts, deletes, filtering, date formatting) must stay exactly as they are.

Each logging line in CoordinateRepository builds its message as a literal or by string concatenation and then passes `new Object[0]` as the format arguments to `Timber.d`. This happens when a coordinate is added (the lat-long message), around `getDao().insert` and `getDao().deleteAll()`, and for the "get valid coordinate: X of Y" count. None of these messages has format placeholders that need arguments, so the empty array is pure noise. Timber's `d(String, Object...)` is varargs. Calling it with just the message resolves to the same overload with an empty array, so dropping the explicit array does not change what gets logged.

I'm choosing to strip the argument rather than switch to format-style calls such as `Timber.d("... %s-%s", lat, lng)`. Moving to placeholders would change how the strings are assembled. Any `%` appearing in concatenated data would then be read as a format specifier. A pure cleanup should not take that risk. Keeping the concatenation exactly as it is leaves the output text identical. The try/catch blocks around insert and delete also stay as they are. An insert or delete failure is still caught and only logged, and nothing here changes that.

The same pattern appears in PreviewActivity's `Timber.w` for a null image or title list. It also appears in EvaluationMdl's `getReportingDate` and `getTitle` debug lines, where the date strings go through the fully qualified `timber.log.Timber`. Those need the same treatment so the codebase is consistent. A broader search for other `new Object[0]` Timber calls across the project is probably worthwhile. There is little behaviour to test. A test could plant a Timber tree and assert that messages such as "add coordinate data" and "delete coordinate data" arrive with unchanged text and level. The tests should also confirm that insert and delete failures are still swallowed.